Several Robolectric game tests each keep their own private copy of the same helpers. One scans the recorded events for the last message-box request and returns its DialogMessages or its title. Another reads a player-record value back out of the QuizDB database file. A third types a word on the letter keyboard key by key. These copies are nearly identical but drift slightly: one returns the whole box, another only the title. Each test also carries imports used only by its copy. I want these helpers shared once by the test host, so that every test uses the same behaviour and new tests don't paste them again.

Right now HintTest has a private lastMessageBox() that walks host.events, keeps the payload of the last Message2 whose code equals AppEvent.EAPP_UI_SHOW_MSGBOX, and returns it as DialogMessages. StageModeTest and ChapterModeTest have the same method. StarShopTest has a static variant that takes the GameHost and returns only the title. StageModeTest and ChapterModeTest also each open the QuizDB file read-only and pull a key out of the EDT_USERINFO row through ParamBundle. ChapterModeTest has a type() that finds each letter's key among the keyboard's TextElement children. The tests are fine as they stand. The issue is the duplication, plus the small inconsistency in StarShopTest's return type.

GameHost already holds events and activity, so it is the natural owner. I'll give it lastMessageBox() returning DialogMessages and lastMessageTitle() returning just the title. I keep both because StarShopTest compares titles only, while StageModeTest needs the whole box to hold onto the offer. I'll also move savedUserInfo(String) and type(String) onto it. A shared base test class is the other obvious route, but the tests already reach everything through their host field. Methods on the host keep each test's structure as it is and need no inheritance changes.

Edge cases carry over unchanged. The scan must keep the last matching event, not the first, because the hint flow shows several boxes in a row. When no box has been shown, lastMessageBox() returns null, and lastMessageTitle() should return null too rather than throw, matching StarShopTest's current helper. savedUserInfo must still assert the row exists before reading it and close the database in all cases. type() may throw from reflection or tapping, so the host version keeps throws Exception.

Beyond GameHost itself, each test drops its private copies and the imports that are now unused: AppEvent, Message2, DialogMessages where it's no longer named, ParamBundle, Cursor, SQLiteDatabase and TextElement. StageModeTest keeps its DialogMessages import for the offer variable. Other tests not yet looked at probably carry the same copies and deserve a check. No new test is needed. The existing assertions on box titles, coin counts and highstage and highchapter values should pass exactly as before, and that is what pins down the move.